When a table structure edit whose event holds child changes is undone or redone, the affected part of the table is not laid out again. The view goes stale until something else refreshes it. Undo and redo should redraw that range the same way the original edit did.

The undo and redo paths for this structure edit (case 9 of TableOpEdit, when the recorded event carries child changes) need a way to lay the covered table range out again. The existing refreshTable helpers work on the whole table and ignore the event. TableStructureEditor.clearCellContent already fires events after its edit, so I mirror that. I take the recorded DocumentEvent and fire it by its type on the WPDocument. Type 1 is an insert update, type 2 is a remove update, and anything else is a changed update. This replays exactly the notification the listeners saw the first time, instead of inventing a coarser refresh.

One edge case is a recorded event whose length is below 1. In that case I set the length to 1 so listeners still cover at least one position. The cast to WPDocument assumes the Document2 passed in is always one, and I still need to check that. The TableOpEdit undo and redo code also has to call this helper. A test should undo and redo such an edit and check that the view updates for each event type, including a zero-length event.